A MediaFilter frame-retrieval session can be started from Java, but Java has no way to end it. Callers need to stop frame retrieval explicitly so the native side can release whatever it holds, without having to destroy the whole filter.

MediaEditJNI declares the static native bindings for MediaFilter, including MediaFilter_startGetFrame, which takes the native pointer, the Java proxy and two ints. Nothing pairs with it, so once a frame-grabbing session is started there is no Java-level way to end it short of destroying the filter. I'm adding a MediaFilter_stopGetFrame native that follows the same SWIG-style signature, a long pointer plus the MediaFilter proxy, and returns an int status like its sibling. I'm keeping it a separate call rather than folding the teardown into delete, because callers may want to start and stop several times on one filter.

Other pieces need to change too. The MediaFilter proxy class needs a stopGetFrame method that forwards here, and the C++ MediaFilter plus the JNI wrapper need the matching symbol. Otherwise the call fails at runtime with UnsatisfiedLinkError. A test should start, stop, then start again and check the return codes. It should also check what stopping without a prior start returns.